Loading the FLU rules in ProfileSupplier passes the FluRulesAsset serializer to the JSON decoder under an unclear type, `kotlinx.serialization.a_2`, instead of the deserialization strategy the decoder expects. The rules asset should be read through the proper `DeserializationStrategy` type, so the code builds cleanly and the FLU rules load as intended.

Right now ProfileSupplier reads "text/flu_rules_v1.json" through `clock.readAsset`. It decodes the text with `JsonHolder.json.b`, casts the `FluRulesAsset.Companion.serializer()` to `kotlinx.serialization.a_2`, and catches any Throwable into `c9.a_2.b(th2)`. The role of `a_2` is unclear. The decoder's parameter is probably a deserialization strategy, so the cast should name `kotlinx.serialization.DeserializationStrategy` directly. I'm fixing only that cast. The call, the asset path, the cast of the result to FluRulesAsset and the Throwable fallback all stay the same.

This fits other nearby edits that replace unclear casts with the real Kotlin types, such as `kotlin.jvm.functions.Function0`. I'm not rewriting the decode call itself, to keep the change small. I still need to check that `JsonHolder.json.b` is declared to take a `DeserializationStrategy`. A test should pin two things down: a valid flu rules file decodes to a FluRulesAsset, and a malformed file still lands in the failure result instead of throwing.